Lint and IDE warnings are piling up across the app, mostly redundant casts, needless boxing, explicit varargs arrays and throwaway locals. Nothing is broken at runtime, but the noise hides real warnings. The code should read cleanly and warn less, with behaviour left exactly as it is.

In the swipe detector, the bounce animation builds ObjectAnimator.ofInt with an explicit new int[] wrapping startScroll, to, startScroll. Since ofInt takes varargs, that array is redundant and the values can be passed directly. The direction helper stores Math.toDegrees(Math.atan2(...)) in a boxed Double. Each comparison against 45 or 135 then unboxes it for no reason, so a primitive double is the natural type. Neither edit changes the values: the scroll path is still start, target, start, and the angle ranges stay the same.

The same cleanup belongs elsewhere. findViewById casts are redundant because of the generic signature. There are single-use locals, a fully qualified Bitmap.Config, and a convoluted getMainSceneActivity that reduces to a single cast. No behavioural test is needed. Existing swipe and animation behaviour should simply still pass, and the build should compile with fewer warnings.